The view contract's activity-launch helper and the retained-state "is this the first creation" check carry a stray numeric suffix (startActivity2, firstTimeIn2). This makes them read like temporary copies. They should have plain, descriptive names, with behaviour unchanged, so callers are easier to read and maintain.

Today MainActivity implements the FragmentView method startActivity2(Class), which builds an Intent for the class, starts it, and then shows an interstitial as the comment describes. MenuInteractor calls it for the settings entries. RetainedStateHelper.firstTimeIn2() decides whether a presenter must be injected and stored, or reused. Both MainActivity.initPresenter and LockerFragment.initPresenter branch on it. Nothing needs the "2" suffix, so I am dropping it. I could keep a distinct wrapper name to avoid overloading the framework's startActivity. A Class argument and an Intent argument are different types, though, so overload resolution stays unambiguous. The inner startActivity(intent) call still reaches the framework method and cannot recurse into the helper.

The rename has to land together in the FragmentView interface, MainActivity, RetainedStateHelper, LockerFragment and both call sites in MenuInteractor, or the build breaks. Any other callers still need a search. A test should check two things: choosing either settings item still opens eternal_SettingsActivity with the interstitial following, and recreating MainActivity or LockerFragment still reuses the stored presenter instead of injecting a new one.